MessageViewModel and the code around it refer to unclear placeholder names (d0_2 for its three streams, a homemade KotlinUtils for null checks). That makes the code hard to read and keeps it off the real androidx lifecycle and Kotlin runtime APIs. It should use the real LiveData and Kotlin intrinsics with the same behaviour.

Today MessageViewModel keeps three streams, statusData, resultData and progressData, each typed as the unclear d0_2. It checks its constructor argument through KotlinUtils.checkNotNullParameter. Each stream is created empty, and the fragment reads an unset stream as "nothing received yet". Callers such as ClearMessagesJob and BuildRepeatedTextJob push values with an opaque h(...) call. I want the fields typed as androidx MutableLiveData and the null check to go through kotlin.jvm.internal.Intrinsics, so the class reads like ordinary lifecycle code. I'm keeping them as public final fields and not adding getters or a LiveData-only view, because other code writes to resultData and progressData directly.

The jobs have to switch from h(...) to postValue(...) at the same time, since they run on coroutine dispatchers. The fragment's observers also still need a look. A test should check that all three streams start with no value and that a posted null result comes through as null.